The repository models use short field names such as open, high, low, close, changePercent and volume. These do not match the names the backend responses use, like openPrice, highestPrice, quoteChange and totalVolume. Align the model field names with the response naming so the mapping code reads one-to-one and is easy to follow.

Right now the K-bar mapping in KDataRepositoryImpl builds a RepositoryKDatum with open, high, low, close, changePercent and volume. It fills them from responseKBar.openPrice, highestPrice, lowestPrice, closingPrice, quoteChange and totalVolume. Every one of those fields gets renamed on the way through, so a reader has to translate names in their head. That translation is also where mistakes creep in. The fix is to rename the RepositoryKDatum properties to openPrice, highestPrice, lowestPrice, closingPrice, quoteChange and totalVolume. The conversions stay as they are: toDoubleOrNull for prices, toLongOrNull for volume, still nullable. The date and priceChange fields keep their names.

The same naming effort runs through other repositories. Trader's close becomes closingPrice, and ProductInstantChartData and the mobileService parameter names change too. Every consumer of RepositoryKDatum's old property names probably needs updating, including charts and mappers, so I still need to search for them. A test should check that each response field lands in its same-named property and that unparseable strings still map to null.